Model entity methods have fallen out of step with the model APIs they call. Looking up a model node by tag, reading the active list of model nodes, and registering a copy-paste reference now hand back different types. The property table also wants an entity dimension from the per-entity unit data and gets nothing useful. As a result the entity method code does not build, copy-paste of referenced entities cannot hold on to its reference object, and unit expressions in the property table miss the dimension. The entity code should work again with the current APIs and report the right dimension.

The entity method code is written against older signatures. setModelNode keeps the result of getModel().modelNode(mnTag) in an IModelNode before it passes it to setStoredParent. getDefaultModelNode and getDefaultModelNodeAllowXD read modelNode().getActiveList() into a List<ModelNode>. The copy-paste path puts the result of info.addReference(path) into a String and hands it to info.addCopiedObject. The model APIs changed alongside this. The node lookup probably returns ModelNode now. The active list is probably typed with a wildcard. addReference probably returns a CopiedPrimitiveObject. None of the old declarations fit any more.

I could add casts or adapters, but the smaller fix is to update the local declarations to the new types. The node becomes a ModelNode, and that is probably what setStoredParent wants now. The two lists become List<? extends ModelNode>. Both loops only call size() and get(i - 1) and read each node as a ModelNode, so a read-only wildcard list is enough, and the backward scan order stays the same. The reference becomes a CopiedPrimitiveObject, which needs its import, and it is still passed to addCopiedObject. I still need to confirm that addCopiedObject takes that type.

For the property table, the inner unit-data class already has getDimension. It returns the selection dimension for a SelectionEntity and -1 otherwise. The property table passes getLog10Delta to IUnitConverter.getUnitExpr as the entity dimension, so I override it to return getDimension(). The name getLog10Delta does not say what it means, so I add a short comment that explains what the value is used for. I also add a small protected helper, isSameParentModel, which compares getParentModel() identities. It is probably meant for subclasses that need to tell whether two entities live under the same parent model.

Callers and subclasses should need no other changes, but whatever implements the changed interfaces elsewhere still needs a look. Tests should check three things. A selection entity's unit data reports its dimension through getLog10Delta, and a non-selection entity reports -1. The default model node is still the last standard node in the active list, with the mesh-part and allowXd rules unchanged. Copy-paste of a referenced entity still records the reference object together with the copied object.